Creating an instance from a source currently skips the allowed-type check whenever looking up the allowed instance types fails, so an instance under a reference with no dictionary class is created anyway. That case should be rejected with the usual invalid-cloning error.

Today, in the check of allowed instance types, any exception thrown while resolving the candidate list is printed and swallowed. `ck` then stays null, and the following check, `ck != null && !ck.isPresent()`, treats null as "no candidate list", so the check is skipped and cloning goes on. A reference whose type has no dictionary class probably hits this path, so an unchecked instance gets created. I want the failed lookup to count as "no valid candidate". Setting `ck` to an empty Optional in the catch reuses the existing throw and its message, instead of adding a second throw inside the catch. The comment above the check has to say this too.

Once that throw is reachable after an exception, `cl` is probably still null, because the lookup may fail before it is assigned. Calling `cl.getName()` would then raise a NullPointerException and hide the real error, so I pass null when `cl` is null. The message builder has a related gap. When it hits an exception, such as a class not found, it only prints the stack trace and returns `msg` unchanged, which is probably not a useful message. I make it fall back to the key followed by the arguments, so the error still reads sensibly. A test should create a volatile "Feature" instance as the reference and assert that `createInstanceFrom` throws `PLMKweException`.